When a loading-state object in CommonLoadingState has no resources set and no empty message, asking it for the empty message fails instead of returning text. It should fall back to the default empty-state string from the application's resources, so the empty layout always shows sensible text.

Right now getEmptyMessge returns emptyMessge when it is non-empty. Otherwise it calls resources.getString on R.string.slp_sdk_view_error_layout_empty_msg. The comment even says this needs resources to be present. If the state was built or bound without a Resources instance, the fallback path dereferences null and crashes. That is the case where data binding reads the property before a message is set.

I keep the existing fallback order and only choose the Resources source differently. If the resources field is set, I use it. If not, I take AppContextUtils.getContext().getResources(). That needs an import for Resources if the file does not already have one. I could instead require callers to always pass resources, but the getter is @Bindable and is read by layouts, so a local fallback is more robust. This assumes AppContextUtils has been initialized with a context. That still needs checking. Tests should cover three cases: a null resources field with an empty message returns the default string, a set resources field is still preferred, and a non-empty message is returned as-is.